The `package` command cannot produce variant artifacts today. An artifact script can mark artifacts `isVariant`, but packaging just writes every artifact as plain, so people who build platform-specific variants have no way to get them into a package. Packaging should be able to take a coordinate system file, the variant's coordinates in it and a projection method (classifier or groupId), and then package the marked artifacts as variants of their seed. Unmarked artifacts should stay as they are. Bad input should fail with a clear message on stderr and a nonzero exit code: an invalid coordinate system, an unknown projection method, or only some of the options given.

Right now `PackageCommand.run` builds an `ArtifactPipeline` from the Groovy script. It appends whatever `steps(options)` returns, which is only a `POMValidator`, and then hands the result to a `Packager` with format version 2. Nothing in this path knows about coordinate systems. An artifact flagged `isVariant` therefore flows through unchanged and ends up as an ordinary artifact. The variant machinery exists elsewhere: a `VariantCreator` pipe step, `CoordinateSystemDeserializer`, `CoordinateSystemValidator`, and the projection method factory. The command simply never plugs it in.

Three new options go on `Options`. `--coordinate-system` is a File, `--coordinates` is a comma-separated List<String> in dimension order, and `--projection-method` is a String. In `run` I take the list from `steps(options)` and append a `VariantCreator` only when at least one of the three is present, so plain packaging behaves exactly as before. I append after the `POMValidator` so POM checks still run first. I keep `steps()` as it is because it is small and any subclass or other caller would not expect it to start throwing `Exit`. The variant step goes into the list it returns instead.

The options only make sense together. If any one is given but not all three, I print that they go together and exit with 1, the same class of failure as a usage error. After that comes input validation. I deserialize the XML, run `CoordinateSystemValidator`, and if the `Status` is not OK I print it through `StatusFormatter` with a header naming the file and exit with 2. I could have trusted the deserializer alone, but a file can parse fine and still be semantically wrong, for example a missing groupId in the id. Variants projected from such a file would be garbage in the repository.

Next I create the projection method by name and check `isApplicableTo(cosy)`, exiting with 2 if it does not fit. Building the coordinate tuple through `CoordinateSystemFactory.createCoordinateTuple` will probably throw on a wrong count or an unknown value, so the catch handles that. The error handling is layered. `Exit` is rethrown as is so the specific codes survive. `NoSuchProjectionMethodException` maps to exit 1 with a hint listing classifier and groupId, since it is a usage mistake. Anything else, such as unreadable XML or bad coordinates, is reported with the file name and exits with 2.

One thing to check is that `err` is a field available in the command, which the `OptionsCommand` base probably provides. Another is that a `StatusFormatter` is reachable from this package. `StatusUtils.prefixMessage` should put the header on top of the validator's messages. The `Packager` itself should not need changes if `VariantCreator` rewrites the artifact model before packaging. Whether it also adds the variant-properties and seed-component files is worth confirming in the test.

The test should run the CLI end to end with one artifact marked `isVariant` and one plain, using a two-dimension coordinate system, coordinates "linux,x64" and classifier. In the packaged `.artifacts` model it should confirm the following. The variant gets classifier "(linux~x64)" on its jar and on a variant-properties file. It has a seed-component file that records `<projectionMethod name="classifier"/>`. The plain artifact keeps exactly its one file. A second case should give a coordinate system whose id lacks a groupId and expect exit code 2, showing that the validator's rejection is reported and packaging stops.